The description row adapter delegate carries a leftover "2" suffix in its class name, and its nested view holder has a long name. This is out of step with the other delegates and confusing to read. Rename it to the plain name and update every caller consistently.

Right now the description delegate is named DescriptionDelegate2. Its link events are DescriptionDelegate2.DescriptionLinkAction, and its nested holder is DescriptionViewHolder. FormRowEventListener matches DescriptionRow events against DescriptionDelegate2.DescriptionLinkAction and turns them into FormEffect2.LinkOpened. The suffix doesn't mean anything, so I want the class to be DescriptionDelegate and the holder to be VH. The holder extends DelegateBaseAdapter.VH, and nested VH names probably already follow that pattern elsewhere. I'll keep DescriptionLinkAction's name as it is, because callers match on it.

This is a pure rename with no behaviour change. Every reference has to move at the same time or the build breaks. That covers the import and the when branch in FormRowEventListener, RowClickHandler, DescriptionLinkHandler (its holder type and imports), and the delegate lists in FieldFragment and FormMainListFragment. I'll also search the rest of the project for DescriptionDelegate2 and DescriptionViewHolder. Compiling is the main check. A test should confirm that a tapped link in a description row still produces LinkOpened in the main list and still emits a query in the field screen.